The screenshot run that starts each screen captures it right after one idle of the main looper. Screens that do background work or post delayed messages before moving on get photographed half-ready. Each screenshot should show the screen after that work has settled.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the loop calls `shadowOf(Looper.getMainLooper()).idle()` once and then saves the decor view. `idle()` only runs what is already due on the main looper. Delayed posts stay queued because the paused looper's clock never moves, and results that background threads post back later never arrive. So screens like the launcher, which probably hands off work and then starts the next activity, are captured too early.

I'll step the clock instead: `idleFor(Duration.ofMillis(100))` plus a short real `Thread.sleep(20)` so other threads can post back. I stop as soon as `peekNextStartedActivity()` is non-null, and cap it at 50 rounds, a few seconds of app time. The launcher test uses the same pattern with a larger cap. `peek` leaves the intent in the queue. A screen that never navigates just runs out the cap. Since `Thread.sleep` throws a checked exception, the enclosing method probably needs a look, and `java.time.Duration` must be imported.